The generated message classes in the commsigniaapi package, PersonalSafetyMessage_Regional among them, are still written against the old asn.runtime.codec.per runtime: its field-order annotation, sequence accessor, conversion array and type codec. The rest of the generated set is moving to the app.codec runtime, and a class left on the old API will not compile or load against the new library once the old one is dropped. Move this class onto the new runtime, keeping its field numbering, handler order and encode/decode behaviour exactly as they are.

Today PersonalSafetyMessage_Regional declares two non-null fields, regionId at index 0 and regExtValue at index 1, ordered with @FieldOrder. Its static TYPE is a TypeCodec taken from GalreriaAPI.type(328987). CONV is a ValueAccessor built as a SequenceType over the class, and a static block calls setFields with a Conversion array: RegionId.CONV first, then a ContainerValue keyed on REG_EXT_ID_AND_TYPE.Reg_PersonalSafetyMessage. That ContainerValue is why regExtValue is typed as Object. The class's actual logic is nothing more than this wiring, so the job is a type-for-type swap rather than any redesign.

I map each old name to its new one. @FieldOrder(index = n) becomes @FieldTag(tag = n) with the same numbers. TypeCodec becomes AbstractType. The SequenceType accessor becomes a FieldIndexedAccessor held as a BeanAccessorBase. setFields with Conversion[] becomes setHandlers with TypeHandler[]. ContainerValue now comes from app.codec.types, and its constructor arguments stay the same. The per_encode/per_decode bodies stay as they are, since TYPE.decode still takes the stream, the alt-dependent byte and CONV. I keep the handler order in step with the tags. Mixing up the two positions might still encode, but it would send the wrong meaning, the same trap the PosConfidenceEllipse comment describes.

The same swap has to happen in the sibling classes, PersonalSafetyMessage, PivotPointDescription, PictogramCategoryCode and PosConfidenceEllipse; in PictogramCategoryCode, IntegerKind.INTEGER probably maps to LongHandler.INSTANCE. A test should round-trip a regional extension through per_encode and per_decode with alt both true and false. It should check that regionId and regExtValue come back intact and that the bytes match the output of the old runtime.